Closing the fuel overview report screen while its report is still loading can crash the app, because the late answer arrives at a screen that is gone. Leaving the screen mid-request should simply return the user to the Sensor reports list without a crash.

In FuelOverviewFragment, the report request runs through the view model, and its subscriptions sit in viewModel's disposables. Nothing ends them when the fragment's view is destroyed; onDestroy only unregisters the write-permission receiver. So if the user applies a range and backs out before the response comes, the callback probably reaches views that no longer exist and throws. I'll override onDestroyView and dispose viewModel!!.disposables there. The view's lifetime is what matters, since the callbacks touch views, and onDestroy can come later or not at all while the fragment sits on the back stack. One thing still to check is whether the view model reuses that container after it is disposed, because a disposed CompositeDisposable drops anything added to it later.

The test in SensorReportJobsTest pins down the user flow. It opens "Fuel overview report" for MH12AB1234, sets range 3 to 1, applies, and goes back while the report is still being asked, all inside withoutACrash. It then asserts the screen shows "Sensor reports".